The plan screens signal each other with bare numeric broadcast codes: 1023 for "continue to set a plan" and 1044 for "plan edited". These numbers are repeated by hand in every sender and receiver across the coach, nutritionist and friend/student plan pages. This is hard to read, and a typo would silently break the link between screens. These codes should have one shared, named definition that every plan page uses.

In this activity, myBroadcastReceiver switches on the raw integers 1044 and 1023. On 1044 it copies the edited fields from MeCoachProgramUtil into mPlanBean and calls refresh(). On 1023 it starts CoachMyStudyNoPlanMakePlanActivity with the studyId. The senders are the edit-plan activity for 1044 and the "make plan" click in the various HasPlanFragment1 classes for 1023. They all repeat the same literals. Nothing ties them together, so a mistyped number compiles and just does nothing. I'll use the named constants in BroadcastConfig (EDIT_PLAN and PLAN_CONTINUE_SET) in both the case labels and the BroadcastIntent calls. They need to be compile-time int constants, or the switch will not compile.

The behaviour must not change. Each constant has to equal the number it replaces, and every sender and receiver of these two codes has to move together: the coach, nutritionist and friend activities and fragments, plus CoachEditPlanActivity2. Other uses of these numbers elsewhere in the project still need a look. The request code 1021 is a separate activity-result code, not a broadcast, so it stays as it is. A test should check the two constant values, and that sending each broadcast still reaches the existing handlers: 1044 refreshes the page and 1023 opens the plan maker.